When staff add a visitor at the desk and return to the visits screen, the visitor list's RecyclerView probably gains an extra scroll listener each time. Listeners pile up and may fire duplicate paging or loading. After a return with an update, exactly one scroll listener should remain.

In the desk check-in test, the visits activity clicks add, opens UserAddActivity, and receives an "update" result, after which todayVisitors reads "1". The refresh on that result probably sets up the list again, and the setup likely calls addOnScrollListener on R.id.recyclerview without clearing the listener from before. RecyclerView keeps these in a list, so every refresh would add one more. The fix in the activity code still needs a look at the real refresh path. Clearing listeners before adding, or registering once in onCreate, would both keep the count at one.

A test should pin the result and not the method. I read RecyclerView's private mScrollListeners field with ReflectionHelpers, cast it to a List, and assert its size is 1 after the update round-trip. The field may be null if no listener was ever added. Then the size call would fail, which is acceptable because at least one listener is expected.